The reward video listener inside the ad manager uses confusing names. Its boolean field and constructor argument are called "rewarded", but they actually track whether a video has finished loading. Callback parameters have meaningless names like "s", "i" and "message" for a result. Please rename these so the code says what it means and the load state is not mistaken for a reward. Behavior must stay exactly the same.

RewardVideoListener keeps a boolean named rewarded. It is set from the constructor, where the caller passes this.rewardVideoLoaded, and it becomes true in onAdLoaded. So the flag is really "loaded", and the name suggests something about granting a reward. That is a real trap in a class that probably also handles reward callbacks. I'll rename the field and the constructor parameter to loaded. In onAdFailed, the string s becomes message. In onAdLoaded, the int i becomes size, since it looks like a count of loaded ads, though that is my guess. In the anonymous AdResultCallback, the parameter named message holds a miAdResult, so it becomes result.

I'm not touching the bigger issue. The constructor copies the boolean by value, so setting this.loaded never updates the manager's rewardVideoLoaded. Fixing that would change behavior, and this is meant to be a rename only. The log strings keep their text and only point to the renamed variables. Every use is inside this class, so nothing else has to change. A test is hardly needed; the code should compile, and loading and failing should log the same messages as before.